The admin tab's fragment-result listener is hard to read and maintain. It implements an interface called e0 and works through methods named w(), f0, a and v0(). None of these names say what they do, so it is unclear which fragment-result API the class uses.

The goal is for the listener to use the standard AndroidX fragment-result API under its public names, matching the other result listeners. Behaviour must not change:
- It still listens for the system-picker and portal-picker request keys.
- It still routes successful results to the picker helper.
- It still shows the same messages on failure.

Today the class implements e0 and gets a FragmentManager from the fragment's w(). It registers itself through f0 for "REQUEST_KEY_SYSTEM_PICKER" and "REQUEST_KEY_PORTAL_PICKER", passing the fragment as the lifecycle owner. Results arrive in a(key, result). A missing or false SUCCESS_BOOLEAN returns silently. A good result calls pickerHelper.openPolyglotCloud or pickerHelper.onRowAction. A missing id shows "Could get Portal Id" or "Could get System Id". An unmatched key shows "Could not match request key". The messages take their context from fragment.v0().

The logic is fine. The problem is that nothing in the names says which API this is. I'm mapping each name to its AndroidX equivalent:
- e0 becomes FragmentResultListener.
- w() becomes getParentFragmentManager().
- f0 becomes setFragmentResultListener.
- a becomes onFragmentResult.
- v0() becomes requireContext().

I'm using requireContext() rather than getContext(). That probably keeps the current behaviour of failing loudly when detached. Passing a null context into MainThreadRunner would be a change.

Alternatives I'm setting aside:
- Wrapping the old names in helpers only adds indirection.
- Registering on the child fragment manager would change which dialogs' results are heard. Using the parent manager matches the current registration.

Keeping the fragment as lifecycle owner keeps delivery tied to its started state.

The sibling listeners need the same treatment so the codebase agrees with itself:
- the editor result listener;
- the favorites result listener;
- the favorite-editor results class.

I should check that nothing else still refers to e0 or calls a(...) directly on these listeners.

A test, perhaps with FragmentScenario, should pin down that:
- setting a result under each of the two keys reaches onFragmentResult;
- a successful result calls the matching picker-helper method;
- a false or absent SUCCESS_BOOLEAN produces no message;
- a result with success set but no id produces the matching "Could get … Id" message;
- any other key produces "Could not match request key".